In WaaProMainViewModel, the LiveData exposing the main entity and the calendar entity use names (mainData, calendarData) that don't match the entity types they carry or the wording used elsewhere. Rename them so layouts, bindings and fragments read consistently and the data they hold is obvious.

WaaProMainViewModel exposes mainData, a LiveData of WaaProMainEntity switched off dateTrigger through workRepository.getGeneral, and calendarData, a LiveData of BigCalendarEntity switched off mainTrigger through getCalendarData. The pie page binding describes its totals as coming from the view model's "main entity", so the "Data" suffix is the odd one out. I'm renaming them to mainEntity and calendarEntity to match the types they carry. The behaviour stays the same: the same triggers, the same repository calls, the same commonUi.addResource registration. The comment in the refresh method says the ids must be set before the trigger because calendarData reads them. It has to follow the new name too, or it would point at a property that no longer exists.

The risk is in the callers. Any layout XML that binds viewModel.mainData, and any fragment that observes calendarData, must switch to the new names. Generated binding classes such as WaaProMainPieFragmentBindingImpl rebuild from those layouts. I still need to search the project for leftover references. A compile plus a test that observes mainEntity after setting dateTrigger, and calendarEntity after the refresh, would pin the rename down.